The Tencent login helper's anonymous IUiListener callbacks use meaningless parameter names like arg0 for the error and the response. That makes the login and profile-fetch handlers harder to read. They should get descriptive names, consistent with the sharing code, without changing behaviour.

TencentLoginUtil builds two anonymous IUiListener implementations. One handles the login result and stores the token, expiry and openid on the shared instance when "ret" is 0. The other handles getUserInfo and fills a QQTokenEntity, including the figureurl_qq_2 URL. Both name their parameters arg0: the UiError in onError and the Object in onComplete. The code casts that Object to JSONObject after a null check, so the name says nothing about what it holds. I'll rename them to uiError and response. That matches how the same listener callbacks in ShareUtils are being renamed, so the QQ-related code reads the same everywhere.

This is a pure rename. The null check, the JSONObject cast, the ret == 0 condition and the empty onError bodies all stay as they are. I'm deliberately not touching the still-empty error handlers, because that would be a behaviour change. Since the parameters are local to each anonymous class, the rename is safe within each method. No new tests are needed beyond making sure the project still compiles and login still works.